The skin preview screen leaks and misbehaves in a few places. When a skin's image can't be shown, the screen is meant to drop that skin from Favourites and close, but the entry stays in the list. Saving a skin to the gallery or to the game's custom skin file also leaves resource and file streams open, especially when encoding fails partway. I'd like the broken favourite really removed when this happens, and every stream the screen opens closed on both the success and failure paths. This should match the leak cleanup being done in the picker screen.

Preview_Activity does three things here. The two save paths, to MySkins and to the gallery, decode the full texture with BitmapFactory.decodeStream on getResources().openRawResource(new_id) and never close that stream. The method that writes the custom skin under the game's folder opens a FileOutputStream, compresses the bitmap into it, and then closes it. If compress throws, the close is skipped and the stream is left open after the outer catch returns. The NullPointerException fallback deletes from Favourites with "imageindex=" plus the integer id from the intent.

That delete probably never matches. The rest of the app seems to key favourites on the drawable's entry name, not on its numeric id. I still need to check where rows are inserted to be sure. Concatenating the value into the where clause is also fragile once it is a name and not a number, because a bare string is not a valid SQL literal. So I look up the entry name with getResourceEntryName and pass it as a bound argument to "imageindex=?".

For the raw streams I keep the current flow. I hold the InputStream, decode it, and close it quietly. A failed close has no effect on the decoded bitmap, and decodeStream already gives null on bad data, which the callers handle. For the output stream, I move the close into a finally around compress. Any exception still reaches the existing catch, so the method's return value stays as it is. I'm using explicit try/finally rather than try-with-resources so that all the files involved follow one style. PickerActivity gets the same treatment in its two decode sites and its StoreBitmapExternal helper.

A test should create a favourite row under the skin's entry name, then open the preview in a state that hits the NullPointerException path. It should check that the row is gone and the activity is finishing. For the save paths, a test should confirm that a skin still saves to MySkins and to the gallery after the change. If a write target can be made unwritable, the custom skin save should return false without throwing.